When a billing update fails, the error alert's Cancel button silently sends the same update again. That is surprising and can loop on repeated failures. Cancel should only close the alert and leave the user on the billing screen to fix or retry.

In UserBillingFragment, the collector that reacts to the billing update resource shows an alert through handleError when the status is Status.ERROR. OK runs exit() and leaves the screen. Cancel calls userBillingFragmentViewModel.submitBillingUpdate(), so pressing Cancel resubmits instead of cancelling. If the resubmission fails again, the user gets the same alert with no real way out except leaving the screen. The fix is to make negativeAction an empty lambda. The alert then just dismisses, and the user stays on the screen with whatever they entered. The comment above the case also needs to say that Cancel only dismisses the alert.

I considered relabelling the button "Retry" to match what it does. Repeating the request without the user changing anything is rarely useful, though, and Cancel should mean cancel. UserDetailsFragment has the same pattern on its parse-failure alert, where Cancel calls submitUserUpdate(). It gets the same empty negativeAction and a matching comment, so both screens behave alike. A test should drive the view model into an error, press Cancel, and check that submitBillingUpdate is not called again and that the fragment stays on screen. It should also check that OK still exits.